The fragments and activities in the app refer to view ids through `R.ViewId`, which is not the nested class Android generates for `android:id` entries. The `@ViewInject` fields, the `@OnClick` handlers and the id comparisons inside those handlers therefore probably do not resolve, so the project likely fails to build and no screen can inject its views or respond to taps. Every view-id reference should point at the standard generated id constants, so the app compiles and forms, PDF previews and buttons work as before.

Right now each screen binds its widgets with xUtils annotations such as `@ViewInject(R.ViewId.tv_qtszhdnsrxx_hylb)` and `@OnClick({R.ViewId.tv_qtszhdnsrxx_sqrqzrq, ...})`. Most handlers then branch on `view.getId()` against the same `R.ViewId` constants, either in a `switch` or with `==`. Android's resource compiler places ids declared with `android:id` in `R.id`, so `R.ViewId` is probably not a real nested class. It is unclear how that name got into the code, but every such reference needs pointing back at `R.id`.

The fix is a mechanical rename of the qualifier from `R.ViewId` to `R.id`. The resource names after it stay the same: `tv_qtszhdnsrxx_sqrqzrq`, `btn_qtszhdnsrxx_qd`, `ll_pdf`, `btn_submit` and the others. I considered adding a shim class called `ViewId` that re-exports the ids. That would keep a nonstandard indirection alive, and it would have to be kept in step with every layout change. Using the generated class directly is simpler, and it is what the xUtils annotations expect.

The rename has to be complete. It covers `QtszhdsqnsrjbxxFragment`, the PDF fragments (`ZzbgdjPdfFragment`, `QssbbPdfFragment`, `YqjnsksqPdfFragment`, `Tdzzsnssbb3PdfFragment`, `ZjfpdkfpkjPDFFragment`), `CzNewPwdFragment`, `RzxxActivity`, `HtsbActivity` and the rest of the screens that still use the old qualifier. A search for `R.ViewId` across the project should come back empty afterwards. Many handlers use `case R.id.xxx:` inside a `switch`. That compiles only if the `R.id` fields are compile-time constants, which they probably are in this application module but would not be in a library module. I'll confirm the module type before relying on it. Handler logic stays untouched: `validateInput()` still gates the save, `pickDate` still targets the same date views, and `SmrzFragment.tag = "1"` is still set on confirm.

For verification, the main check is that the build succeeds. Beyond that, a test should open a representative screen and confirm three things: the injected fields are non-null, tapping the date views opens the picker for the matching field, and the confirm or submit button reaches its branch. That would show the annotations and the `getId()` comparisons now resolve against the same ids the layouts declare.